The self-service products overview no longer lines up with the contracts around it. The products overview view model interface now exposes a nullable title property and takes a nullable saved-state bundle. The fragment reads header, link and product fields by their new names and handles the renamed link types. The view model still uses the old getter-style overrides, old field names and old call shapes. I want the self-service screen working against the current APIs with its behaviour unchanged. A failed or empty agreements load should show an empty product list rather than break the screen.

Today `SelfServiceViewModel` overrides `getTitle()` and `isLoading()` as functions. It builds its screen state with a UI model whose fields are `directServiceTitleRes`, `footerLinks`, `selectedAgreementsTitleRes`, `selectedAgreements` and `showGooglePayButton`. It logs the product click through `firebaseAnalytics.a(...)`, which is an unclear name. It gets links through `productLinksProvider.getLinks()` and subclasses `StandardResultHandler` with a constructor call. `ProductsOverviewViewModel` now declares `val title: String?` and `restoreState(savedInstanceState: Bundle?)`. The fragment's header binding reads `linksHeaderResId`, `productsHeaderResId` and `links` from an `OnShowProducts` state. None of the old shapes fit those contracts any more.

The fix is to follow the contracts rather than work around them. `title` becomes a property with a getter over the restored bundle. I keep it a getter instead of a stored value because `restoreState` can run after construction and can set `arguments` again. A stored value would freeze the first answer. `isLoading` gets the same treatment and still reads the `android_digital_shop_new_copy` remote-config flag on every access. It is probably a `val` in the interface too, and I need to confirm that. The state construction moves to `ProductsOverviewUIModelImpl` with the field names the fragment already binds. The click event goes through `logEvent` with the same event name, `android_selfservice_reached`, and a null bundle. `productLinksProvider.links` replaces the getter. The `isDisplayable` filter and the provider's order stay the same.

`StandardResultHandler` is instantiated with `()` today, which only works for a class. I expect it to be an interface now, so the anonymous object implements it without a constructor call. I need to check its declaration and whether it has other members with no default body besides `onResult`.

The nullable case needs the most care. `onResult` can receive a null list. Filtering and matching only run on a non-null list, so `getSelectedAgreements()` can stay null. That is deliberate, because null means "not loaded" and a later refresh fetches again. The UI model's products field probably does not accept null, so I pass `getSelectedAgreements().orEmpty()`. That converts only the value handed to the view, and the stored selection stays null. The restore path is different. It sits inside `if (savedSelectedAgreements != null)`, so it can pass the saved list directly. I'll update the comment in `onResult` to say a null list is shown as empty. I'll also correct the doc comments that still mention `getTitle` and `getLinks`.

Other code has to move with this. The fragment dispatches on `Link2.Native` and `Link2.Url` and injects `AppToWebLinkHandler`. `ProductNavigator` and the link handler already take the renamed link types. I should check the remaining callers of the old UI model class and of `getTitle()`/`isLoading()` calls on this view model. They probably need the same property syntax, and the DI module that builds the view model may need a look as well.

Tests should cover the following:
- `title` returns the `BUNDLE_EXTRA_DOCKING_TAG` string after `restoreState` with a bundle that has the key. It returns null for a null bundle or a missing key.
- `isLoading` mirrors the remote-config boolean.
- `onProductClicked` logs `android_selfservice_reached` exactly once.
- Only displayable links reach `links`, in order.
- A null agreements result still emits `Loading` and then `OnShowProducts` with an empty `products` list, and a following refresh triggers another load.
- A non-null result emits the filtered, matched agreements.
- `isGooglePayEnabled` reflects the use case.